In the local-cache playback client, some local variables have numbered placeholder names such as playDate1 and params1. They say nothing about what they hold, which makes the page-data loading and play-time notification paths harder to read and review. The ask is to give them descriptive names while keeping behaviour exactly the same. This is part of a wider naming cleanup across the app.

In LocalCacheClient there are two spots with meaningless names. In getShapeInfo-related code, the map loaded by loadDataByPageId is indexed by pageId, and the inner map is stored as playDate1 before it goes to LocalCacheClientUtils.formatPlayBackData. Further down, the arguments array for the "RtmptNotifyPlayTime" message is called params1. I'll rename these to pageData and playTimeParams. Those names describe the content: the per-page data, and the start time, end time and total time passed with the play-time notification.

These are purely local renames. Nothing outside each method can see them, so callers, the casts and the message names all stay the same. I want to keep the outer playDate name as it is so this stays a naming-only pass. The same cleanup covers similar numbered locals in LocalCacheClientUtils, AudioRecorderButton, TopNewsView and LiveMainActivity. There is no new behaviour to test. Compiling and running the existing playback flows should be enough, as long as every use site of each renamed variable is updated and no new name shadows another in the same scope.